LinkPreviewTransaction and other lambda classes that implement kotlin.jvm.functions interfaces return a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit.INSTANCE back. Returning a different object can break identity or type checks, so these classes should return the real Kotlin Unit.

In LinkPreviewTransaction.invoke, two branches return UnitValue.INSTANCE. The first branch closes a statement and then returns it. The other adds longValue to the holder's offset, calls the setter and its callback, and then returns it. The class implements Function1, and a Kotlin caller of a Unit-returning lambda expects kotlin.Unit, so a separate UnitValue singleton is the wrong object. I could keep UnitValue and make it delegate, but it is simpler to import kotlin.Unit and return Unit.INSTANCE directly. Kotlin's stdlib is already on the classpath through Function1.

The same swap is needed in the other lambda classes, such as DatePickerRowContent, ConditionalContent2, DelayedCallback and ActionHandler. Some of these use UnitValue.value instead of INSTANCE, and some hold it in a local variable typed UnitValue, so those types change too. ChannelCloser sends the value through trySend and needs the same fix. Afterwards I should search for any remaining UnitValue references. A test should check that each invoke path returns an object identical to kotlin.Unit.INSTANCE.